On the profile screen, when a request for the user's numbers fails (the collected goods and dream goods counts, and the other two loads there), nothing tells the user. The labels silently keep their old values. The user should see a short "加载失败" message whenever one of these loads fails, so a stale or empty number is not taken for real data.

PersonFragment has three subscriptions whose onError bodies are empty. One is getCollectNum, which runs on the io scheduler and posts results to the main thread. On a network or server failure the user gets no feedback, and the views just keep whatever they showed before. The fix is to call showToast("加载失败") in each of these onError handlers. That matches the wording other screens in this change use for load failures, and the handlers already run on the main thread, so a toast is fine there. I don't reset the labels, because the old values are still the best information we have. I'll update the doc comment on getCollectNum so it says onError only notifies the user.

This does not cover onNext receiving a non-zero code. Whether that case also needs a message is worth a later look. A test should force each request to fail and check that the toast appears and the label text stays as it was.